The task-completion listener that stores uploaded image URLs and new user documents still calls Firestore through opaque single-letter methods such as `d(...)` with `app.dispatch5.E_2` mode constants, and through `FirestoreHelpers` wrappers. It also imports the logger and app flags from packages that no longer match where those classes live. This makes the write paths hard to read, and they no longer line up with the rest of the codebase, which is moving to the standard Firestore API. I want this listener to use the public Firestore calls and the correct imports. Stored data, merge behaviour and listener wiring must stay exactly as they are.

Today, after a successful image upload, this listener builds a one-entry map with `FirestoreHelpers.singleEntryMap("imgSrc", imageUrl)`. It resolves users/uid/records/recordId through `FirestoreHelpers.recordDocument` and writes with `.d(dataMap, app.dispatch5.E_2.c)`, then chains `RecordUpdateListener` or `TaskCompletionHandler(4, …)`. The user-creation branch writes its fields with `target.d(fields, app.dispatch5.E_2.b)`. The type-1 branch casts the incoming object to `com.google.firebase.storage.i_2<Any?>`. None of these names say what they do. The imports for `AppFlags` and `LoggerHolder` point at `app.prefs` and `app.dispatch5`, but sibling files now import `logging.LoggerHolder`, so those paths need correcting too.

The neighbouring files being converted alongside this one show the mapping. Where `E_2.c` was used, they now call `set(map, SetOptions.merge())`. Where `E_2.b` was used, they call plain `set(map)`. Path building becomes explicit `collection(...).document(...)` chains. I'll follow that mapping here so both image branches keep merge semantics and don't overwrite other record fields. The user document write stays a full set. I could keep `FirestoreHelpers` and only rename what's inside it, but the other files drop it in favour of inline calls. Keeping a thin wrapper would just hide the path again, so I'm inlining. The map becomes `mapOf("imgSrc" to imageUrl)`, which holds the same single entry.

For the storage continuation branch, I'll cast to `Task<Any?>`, as the sibling `TaskCompletionListener` does. The code only needs task behaviour there, and that cast is already unchecked. I'll keep the listener constructors, the `LoggerHolder.instance.i()` calls, and the pref writes for "logined" and "uid" untouched.

Beyond this file, every caller of `FirestoreHelpers` and `E_2` across the project still needs a look. I can't remove those types until the last one is gone. A test should check three things. After a successful upload, the record at users/{uid}/records/{recordId} gains `imgSrc` with the download URL while its existing fields survive. The user document is written with `uid` and `createdAt`. The prefs are updated only on success.